On a fresh install, the home screen checks whether the device is registered for push before Firebase has issued a push token. The app then tries to validate an empty registration, and the device may never be registered with the backend under a real token. As a result, a new user gets no push notifications until some later start. The wanted outcome is this: on a fresh install, the device is registered with the backend under the token that Play services issues. On later starts, only the existing registration is validated.

Today HomeActivity's onCreate calls homePresenter.setPushToken() and then immediately calls homePresenter.checkDeviceRegistered(). On a fresh install, settingsHelper has no push token yet, because FCM hands one over asynchronously. The device check therefore runs too early. It can ask the backend about a registration that does not exist, and it cannot register the device with a real token.

The fix is to make the check wait for the token only when the token is missing. If settingsHelper.getPushToken() is empty, I ask AlchemyFirebaseMessagingService.getToken for the token and run checkDeviceRegistered in its callback. Otherwise I check right away as before. I am not making every start wait on FCM, because a returning user already has a stored token and should not be delayed.

The device check itself also needs changing. NetworkManager.validateDevice should not send an empty registration id to the backend. It should return an empty DeviceValidResponse, which is treated as "not valid", so the presenter goes straight to POST /api/devices. That covers both a fresh install and the state after sign-out. I need to confirm that getToken writes the token into settings before the callback fires. Otherwise addDevice would still send nothing.

The home test should launch with empty settings. It should assert that a token was stored and that the backend holds it under the new registration id. It should also assert that POST /api/devices happened and that no "/valid" call was made. After a restart, the recorded device calls should be exactly the POST followed by the valid check for that id.